The location picker screen no longer matches the rest of the app. The shared title bar it includes now exposes the title, back button and action button under different ids. The POI row layout it inflates has a new name. The calls it makes on the list adapter use short, unclear method names instead of the adapter library's readable API. Sibling screens such as the circle and fence screens are moving to the same title bar ids. This screen needs to follow them so that it builds, shows "选择地址" with a "完成" action, and keeps back, done, relocate and load-more working.

Today the picker sets up its list through calls named `m()`, `b(false)`, `h()`, `b(list)`, `a(list)` and `e()` on `PoiListAdapter`. It is unclear what each one does just from reading them. There is even a bare `adapter.m();` whose result is thrown away. The title bar is reached through `titleText`, `btnDone` and `mapBackBtnLayout`, and `onClick` switches on `R.id.btn_done`, `R.id.map_back_btn_layout` and `R.id.btn_location`. The row layout is `item_poi_layout_details`. The shared title bar include now exposes `tvTitle`, `tvAction` and `ivBack`. The other screens moving alongside use the same shape, such as `includeTitleBar.ivBack` and `includeTitleBar.tvTitle`. So this screen's bindings and ids are out of date, and the row layout name must become `item_poi`.

For the adapter I want the readable `BaseQuickAdapter`/`LoadMoreModule` API. Each call maps directly. `m()` becomes `getLoadMoreModule()`. `b(false)` on the module becomes `setEnableLoadMoreIfNotFullPage(false)`. `h()` becomes `loadMoreComplete()`. On the adapter, `b(list)` becomes `setList`, `a(list)` becomes `addData`, and `e()` becomes `getData()`. The dangling `adapter.m();` has no effect, so I drop it rather than translate it. I'm keeping the existing structure: one adapter, paging driven by `searchPage`, and the load-more listener that re-runs the keyword search. This is a rename onto the current API, not a rework of the paging logic.

The behaviour that has to survive is in `appendPoiItems`. When `searchPage == 1` the list is replaced via `setList`. Otherwise it is extended via `addData`. `searchPage` then advances and the load-more state is marked complete. When the search result or its POI list is null, the load-more state is still completed, so the footer does not spin forever. `selectItem` keeps exactly one item selected, iterating over `getData()`. It keeps its null guard, though `getData()` probably never returns null.

For clicks, the done case moves to `R.id.tv_action`, back to `R.id.iv_back`, and relocate to `R.id.iv_my_location`. The click listener is attached through `binding.myLocationIcon`. That field name suggests an id like `my_location_icon`, so the relocate view's real id still needs a look. If it isn't `iv_my_location`, the relocate case won't fire, and I should align the id or the case. The done branch keeps its result-building logic untouched, including the radius and the edit-only overwrite of the place.

Other pieces have to line up with this. The title bar include layout must declare `tv_title`, `tv_action` and `iv_back`. `item_poi` must exist, with the views that `convert` binds. The action text colour still uses `R.color.color_3a8ce7`, which must remain defined. Other screens, like `FenceNoticeListActivity` and `CircleManageActivity`, are moving to the same ids and to `app.event`/`app.dialog.callback` packages, so the whole set has to land together for the build to pass.

A test should open the picker and check that the title shows "选择地址" and that the action shows "完成" and is visible. Tapping back should close the screen. Tapping done should return `RESULT_OK` with the selected place. Tapping relocate should clear the keyword and reset paging. For paging, the first page should replace the list, a later page should append, and a null result should still end the loading state. Tapping a row should leave only that row selected.